Several call sites pass layout, string, dimen and id resources as raw integer literals, such as the layout for `populateSelectableRadioGroup`. These numbers are unreadable and silently point at the wrong resource once IDs are regenerated. Every call should reference its resource by name instead.

Right now `populateSelectableRadioGroup` calls `populateRadioGroup` with the bare integer 2131624418 as the cell layout. The 80 next to it is a binding variable id, and the checked index is either 0 or -1. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different layout after any resource change. It also tells a reader nothing. The fix is to use the generated symbol, `R.layout.single_selection_rb_cell`, which means importing `com.bralalin.mobile.R` into this file.

I'm leaving the binding variable id 80 as it is. Only the resource reference moves to its name. Other places need the same treatment: the product details fragment has layouts, strings, a dimen and a view id as literals, and the delivery-address radio cell is another one. Each mapping has to be confirmed against the generated R so the behavior doesn't change. A test should inflate the selectable radio group and check that the first item is checked when `isRadioGroup` is true and that nothing is checked when it is false.